The toast helper is harder to read than it should be. The version checks spell out the fully qualified Android build class every time, which makes the conditions long and noisy. The padding logic uses two variables with meaningless numbered names, so a reader has to trace which one feeds the landscape branch and which feeds the portrait branch. I want this code easier to follow and maintain, with no change in behaviour. Toasts must still pick the same window type and the same padding on every device and permission state.

Two spots in the show path write out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. One decides whether the delegate is used, on M or later with a target SDK of at least M and no overlay permission. The other picks TYPE_APPLICATION_OVERLAY on O or later with a target SDK of at least O, otherwise TYPE_TOAST. Later, pad1 and pad2 hold the padding values. pad1 is 20 or 15 and pad2 is 6 or 4, depending on whether sw * sh is strictly greater than 1000 * 1024. With the delegate, pad1 is multiplied by 4 and pad2 by 2. pad1 is then used for landscape and pad2 for portrait. The names say nothing about that, which is the real readability problem.

I will write the version checks with the short Build name and rename the two variables to landscapePad and portraitPad, since those names match the branch each one feeds. For the short name to compile, android.os.Build has to be imported in this file. I still need to check the import block. If the import is missing I add it, and I also make sure no other class named Build is imported that would clash. I'm not touching the conditions, the constants or the multipliers. Going further, for example by pulling the shared size test into one boolean, would be a reasonable next step. I'm keeping this change to naming so that it stays obviously free of behaviour changes.

The edge case worth keeping in mind is the exact threshold. A 1280x800 screen multiplies to exactly 1,024,000, so the strict greater-than still gives 15 in landscape and 4 in portrait, as the comment says. A test should pin down that padding for screens just below, at and above that product, with and without the delegate (for example 60 and 8 for a small screen using the delegate). It should also confirm that the window type and the delegate decision still follow the same SDK and target SDK checks.